Building the synthetic accessor name list in SuperMemberScope (and the similar fixed lists elsewhere) goes through the project's own EmptyLists helper. We want these call sites to use the standard Kotlin collections list factory instead, so list creation is consistent across the codebase and no longer depends on a home-grown helper.

Today, when settings.hasSyntheticAccessors() is true, SuperMemberScope adds SyntheticNames.SETTER_NAME and SyntheticNames.GETTER_NAME to the result by wrapping a NameSegment array with EmptyLists.listOf and casting it to Collection. The same helper, sometimes under other names (ofArray, of, orEmpty), builds small fixed lists in many other classes. The behaviour we want is simply "a read-only list of these elements in this order", which kotlin.collections.CollectionsKt.listOf already gives. So I switch the call here to CollectionsKt.listOf with the same array and add its import. Ordering, with setter before getter, and the cast to Collection stay as they are.

This is one of several call sites moving together. The other array-based calls map straight to listOf. The nullable case, orEmpty, maps to listOfNotNull, because a missing receiver should still give an empty list. Any remaining uses of EmptyLists across the project still need a check. A test should confirm that with synthetic accessors on, both names appear in that order, and that with them off, neither appears.